On Windows and macOS, opening a path or link reports a result that ignores whether the launch worked, so callers can't tell when it failed. Separately, reading a short value from a file can fail on an empty file and leaves the reader open. Both should behave reliably.

In the open method, the WINDOWS and OSX/MACOS branches call WindowsLauncher.open and MacLauncher.open but throw away the outcome. Both launchers currently return void, so res keeps whatever it held before the switch, and the caller gets an answer unrelated to the launch. I'm changing both launchers to return the boolean from Launcher.run and assigning that to res in each branch, which matches how res is already returned after the switch. The switch structure and the modZero checks stay as they are. Other callers of these launchers should compile unchanged, since they can simply ignore the new return value, but that still needs a look.

The file-reading method creates a FileReader inside the try and never closes it. I'll move it into try-with-resources. FileReader.read returns -1 at end of stream, so an empty file makes new String(ch, 0, i) throw outside the catch. Clamping the length with Math.max(i, 0) yields an empty trimmed string instead. Tests should cover an empty file returning "" and a failed launch returning false.